The generated JSON adapters report a null top-level value through helpers with inconsistent names and import aliases. In the CouponPlus branding adapter the call is an unclear `e6r.d()`. Every adapter should go through one clearly named null-value error call, so the write path reads plainly and stays uniform.

Right now, when the CouponPlus branding adapter's write method gets a null Branding, it calls `e6r.d()` and then returns without writing anything. The name tells a reader nothing about its purpose. Other adapters reach the same kind of helper as `throwNullValue`, `fail`, `reportNullValue`, `valueWasNull` or `NullValueError.raise`, and some import `NullValueErrors` under the alias `ByteTaggedAdapter`. I'm settling on `NullValueErrors.throwNullValueError()` because some adapters already call it, so I'm adopting an existing name instead of inventing a new one.

I also need to make sure every `e6r.d()` call site and each older helper name resolves to that one method, probably by checking the `NullValueErrors` declaration itself. The early `return` stays, so nothing gets written after the call. Behaviour should not change. A test should check that writing null still raises the same error as before and that non-null Branding output is unchanged.